The drum form screen no longer compiles. The shared session view model now exposes its loading, description, company and website values through getter calls instead of properties. The form still needs to react to session clears and to drum, location and destination picks made on other screens.

Today the drum form's observer setup reads `sessionViewModel.loading`, `.description`, `.company` and `.website` as properties and observes them. Those feed `onSessionCleared`, `observeDrumIdSelection`, `observeLocationIdSelection` and `observeDestinationSelection`. The shared view model now probably offers these only as getter methods, which is why the other transfer fragments are moving to `getLoading()`, `getDescription()` and the like. This form has to follow or the build breaks. I will swap each property read for the matching getter and keep the callbacks and `viewLifecycleOwner` exactly as they are. I won't add aliases to the view model, because every caller is moving to the same call style and keeping both would split the API.

Behaviour should not change. The other screens say a true loading value or a picked value is reset to null after use. A test should check that a value set on the shared view model still reaches the right field once and is not applied again after it resets.